This playlist manager service is out of step with the classes it depends on: the broadcast manager, the playlist loader, the playlist expander and AudioService. Its calls do not match their current methods and fields, so the service probably does not build against them. When it expands a playlist, it copies artist, album, genre and artwork onto the expander instead of the playlist's folder, mode, shuffle mode and repeat mode, so those settings are lost. It also reports the original playlist to AudioService instead of the expanded one. Status broadcasts, loading, expanding and saving should all work again with the current APIs.

Right now the service sends every broadcast through a method called `a` on the broadcast manager. That name is unclear and does not describe what the call does. The result intent from the early return in the load path, the loaded and expanded notifications, the saved notification and the generic status broadcast all go through it. Loading checks `hasFailed()` and builds the result with `buildPlaylist(this)`. Expanding fills the expander's artist, album, genre and artwork, then calls `addTracks(...)`. AudioService is told about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The collaborators seem to offer `sendBroadcast`, `isFailed`, `createPlaylist`, `expand`, and `onPlaylistLoaded`/`onPlaylistExpanded`, so each of these call sites points at something that is no longer there.

The cause is plain drift. The loader, the expander and AudioService moved to new names and a new model, and this class was never updated. The expander problem is more than a rename. It now carries `key`, `mode`, `shuffleMode` and `repeatMode`, which come from the playlist's `folder`, `mode`, `shuffleMode` and `repeatMode`. The old artist and album metadata has nothing to map onto, so I replace those four assignments instead of keeping them alongside.

I want to fix the call sites, not add adapter methods named after the old APIs on the collaborators. Keeping `hasFailed` or `notifyPlaylistExpanded` alive as aliases would spread the confusion across every caller. It would also leave the expander without the folder and mode state it needs. The broadcast method in particular should be the standard `sendBroadcast`, so a reader can tell what happens.

One change affects behaviour. The expanded path currently passes `playlistToExpand` to AudioService, but the useful value is `expandedPlaylist`, the one that was just built and then broadcast. I hand AudioService the expanded playlist so that it agrees with `broadcastPlaylistExpanded` and with the optional save that follows. That call stays inside the `expandedPlaylist != null` guard. In loading, the order stays the same. A cancelled or failed load still returns before any staleness check and leaves the status at LOADING. The age is still measured from a time taken before the read. `FRESH` is still set before AudioService hears about the playlist. The `FileNotFoundException` and `IOException` branches keep mapping to their error statuses.

The sibling playlist managers have the same drift. They broadcast through `a`, check `hasError` or `isFinished`, and fill the expander with description, author, image or playback position. They need the same treatment, so the whole set lines up with one loader and expander API. In the one with loader state checks in `onDestroy`, the cancellation conditions will probably need a careful look too, since they currently test `isFinished`. I still need to check whether any other callers use the old AudioService notification names.

A test should expand a playlist and check three things. The expander receives the source playlist's folder, mode, shuffle mode and repeat mode. AudioService receives the expanded playlist rather than the source. The expanded broadcast carries that playlist's id. A load test should cover four cases: a fresh file gives FRESH and notifies AudioService, a too-old file gives STALE and returns null, a cancelled or failed load leaves LOADING, and a missing file gives NOT_FOUND. The status, loaded and saved broadcasts should each be received with the right action, filename and playlist id extras.